Several Robolectric test classes each keep their own private helper for reading the text out of a view, and the ticket tests carry their own copy of the looper-polling wait. The copies differ slightly in signature (activity plus id, view plus id, id alone). I want one shared way to read a view's text and one shared wait, so the tests stop drifting apart and new tests don't add yet another copy.

Right now UserAccountTest has a private text(Activity, int) that casts the found view to EditText. TrafficTest and BicycleTest each have a text(View, int) that casts to TextView, and TicketTests offers public overloads for both Activity and View. BusRechargeActivityTest probably calls its own id-only helper and declares a BooleanSupplier-based wait. TicketTests.await idles the main looper and sleeps 10 ms, up to 1000 rounds, then idles once more. UserAccountTest already extends ServerTestBase. I mean to have ServerTestBase own a single static text taking a View, plus the single await. Classes that don't extend it, like BusRechargeActivityTest, can import both statically.

I'm making text take the view itself, not a parent and an id, so callers write findViewById at the call site. That one form then covers activities, adapter rows, popup views and decor views without overloads. It should cast to TextView, because EditText is a subclass and the old UserAccountTest checks on regist_verify and phone keep working. Every caller of the removed helpers has to move over, including the TicketTests users not shown here. The unused TextView and BooleanSupplier imports go. The existing assertions already pin the behaviour, so they should pass unchanged.